When the admin password change fails partway, for example when the old password is wrong or an update throws, the connection to the embedded HSQLDB admin database is never closed. The database stays held open. Every outcome, success or failure, should release the connection.

In ConfigCommitData, the password-commit path opens a Connection to jdbc:hsqldb:../conf/isvw_admin inside a try block. It runs the update and a CHECKPOINT, and only then calls con.close(). Any exception before that point jumps to the catch handlers. Those handlers add an error to generic_error_bean and set bres to false, but they never close the connection. The connection variable is also local to the try block, so the catch code cannot reach it.

I'll declare con as null before the try. I'll move the close into a finally block that checks for null and swallows any exception the close throws, so cleanup can't replace the real error. I prefer this to adding close calls in each catch, because it covers every path at once. The ConfigPassword read path has the same problem, so it gets the same treatment. A test should force a failure, such as a wrong current password, and check that the connection is closed afterwards.